The data-binding holder classes in the member module look up their layouts through R2 (for example, R2.Layout.dialog_channel_access), and the album module's holders use AlbumResources. Inflate and bind should resolve against the layout ids the framework registers, which are the module's R.layout ids. That way the binding lookup returns the right typed binding and the casts hold. The fix should cover every such holder: channel access, common dialog, area select, member list, pay item money and the album items.

Right now ChannelAccessDialogBinding passes R2.Layout.dialog_channel_access to DataBindingUtil.inflate in both inflate overloads, and to ViewDataBinding's bind in the bind overload that takes a component. The result of bind is then cast to ChannelAccessDialogBinding. The neighbouring holders carry comments saying the cast holds only because the layout is registered to that binding type. The ids used for inflating and binding therefore have to be the ones the data-binding mapper keys on. Those are probably the module's R.layout values, not whatever R2 exposes. The R2 class and its capitalised Layout member are unclear to me, and probably do not give the same ids.

The fix is to import com.misaren.baoku.member.R instead of R2 and switch each reference to R.layout.dialog_channel_access. The method signatures, the null-root overloads and the bind(View) delegation stay as they are. I could try to keep R2 and map it somehow, but referencing R directly is the simplest route and matches what the framework does.

The same swap has to happen in MemberListBinding, CommonDialogBinding, AreaSelectDialogBinding (keeping the trailing underscore in dialog_area_select_) and PayItemMoneyBinding. In the album module, AutoPlayItemBinding moves from AlbumResources.Layout to com.misaren.baoku.album.R.layout, and the other album holders probably need the same change. I still need to check whether any other code imports R2 or AlbumResources. A test should inflate each layout, call bind on the root view, and confirm it returns the expected binding type without a ClassCastException or a null result.